The week widget code passes bare numbers where Android constants belong: visibility values 0 and 8, and -1 for white text. Readers need comments or memory to decode them. They should read as named platform constants, with the widget behaving exactly as it does now.

In WeekWidgetProvider, the steps line is shown or hidden with setViewVisibility using 0 or 8, depending on whether snapshot.stepsText is null. Dot text on done or today days is set with -1. These values match View.VISIBLE, View.GONE and Color.WHITE, but nothing in the code says so except a nearby comment about hiding. The same kind of cleanup is going on in the other widget provider, in WidgetSupport's intent and PendingIntent flags, and in MainActivity's permission check, so this file should follow suit.

I'm swapping each literal for its constant, which needs the android.view.View import. Color is already imported and used for parseColor. The runtime values are identical, so the null and non-null steps cases and the dot colour choices behave as before. There is no logic to test beyond a quick check that the widget still renders the same. A grep for other raw 0, 8 or -1 visibility and colour arguments in this file is worth doing.